On the recommend list, tapping an item's sound-play button and the delayed auto-play that follows the list settling go through two separate adapter entry points. Playback for both cases should behave the same, so there is one consistent way to start an item's video or sound.

Right now the click handler for R.id.iv_sound_play calls recommendAdapter.onSoundButtonClick(position). The runnable posted with a 200 delay calls recommendAdapter.playCurrentVideo(). These are two adapter methods for what is probably the same job: starting playback for an item. The split makes it easy for the two paths to drift, for example in how they stop the previous item. I am folding them into a single playVideo on the adapter. One overload takes an explicit position for the button tap. A no-argument form plays whatever the adapter treats as current for the delayed auto-play.

The adapter needs these overloads, and the old methods have to go or be redirected. I still need to check for other callers of onSoundButtonClick and playCurrentVideo elsewhere. A test should pin down a few things:
- tapping the sound button on an item plays that item;
- the no-argument call after scrolling picks the current item;
- starting one item stops any other that is playing.